The trusted browsers presenter is out of step with the shared pieces it depends on. The security settings repository, the reactive subscribe helper and the scheduler type have moved on, and the presenter still uses the old forms. The dependency injection factories for the device and browser list presenters need the same alignment. Separately, the "last access" date on each browser row is not shown in the app's normal server-time display format. The presenter should build against the current APIs, keep its loading, nickname and revoke behaviour, and show last access times formatted consistently.

Today the presenter reads `securitySettingsRepository.registeredBrowsers` as a property. It chains the stream operators `Q`, `w`, `s` and `l` from the `fu` package, with only `u_2` imported from there. It calls the analytics-aware `subscribe` with `errorHandler` and `successHandler` named arguments, for the list load and for the nickname and revoke actions alike. For the last access column it runs `parseDateWithFormats` on the raw `lastLoginDate` string. That is parsing, not formatting for display, so the row probably does not match how other server times are shown.

The shared APIs it leans on have changed shape. The repository now exposes browsers through `getRegisteredBrowsers()`. `subscribe` takes `onError` plus either `onSuccess` or `onComplete`. The scheduler type is `u_2`. The list load yields a value, so its handler becomes `onSuccess`. The nickname update and the revoke calls finish without a value, so their toast handlers belong in `onComplete`. If I kept a success-style handler on a value-less call, the confirmation toast would never fire or would not compile. I also need explicit imports for the `fu` operators (`Q`, `w`, `s`, `y`, `p`, `l`) and for `security2.selectedLevel`, which the presenter probably needs at the level filtering.

For the date, switching to `formatServerTime` within `DateUtils` is the smallest fix. It keeps the `?: notAvailableText` fallback for a missing `lastLoginDate`. I don't want to reshape the whole mapping. The registration date mapping still needs a look so both columns end up consistent.

Beyond this file, the Dagger factories for `TrustedDevicePresenter` and `BrowserListBasePresenter` must take `Provider<u_2>` instead of `Scheduler` and call `provideTrustedDevicePresenter` and `provideBrowserListPresenter`. The module methods need renaming to match, and other callers of the old subscribe parameter names probably need the same update. Tests should check four things. The list load clears and disables on termination. It hides or closes the screen for empty or other-level-only results. Revoke and nickname flows show their success toasts on completion and reload the browser list. A null last login date shows the not-available text, and a present one comes out in server-time format.